Outside daylight saving time, the trivia request reports the UTC offset one hour too high. The current offset always adds the zone's DST savings. The trivia service should get the offset that is actually in effect right now, so users in zones that observe DST get correct results all year.

getTrivia builds its hour offset from timeZone.rawOffset plus timeZone.dstSavings. dstSavings is the amount the zone shifts when DST applies. It is a constant, and it gets added even in winter. So a UTC+1 zone sends 2 in January when it should send 1. I'll switch to timeZone.getOffset(timezone.timeInMillis). That asks the zone for its real offset at the calendar's current instant, and it includes DST only while DST is in force. Adding an inDaylightTime check by hand would also work, but getOffset already does it and handles historical rule changes.

The horoscope offset in AstrologyRepository has the same flaw. It changes alongside this so both requests agree. The division and the toInt truncation stay the same, so half-hour zones still truncate toward zero. A test should fix the default time zone to a DST-observing zone and check the sent offset on both a summer date and a winter date.